When the cart update call returns a code other than the "no cart on the server" case, nothing is shown and the shopper gets no feedback. The server's message should be shown to the user. The item's click state also should not be forced on for every response.

In the UpdateProductResponce callback, after hiding cart_Progress, the code sets this$0.ItemClick to true for every response and stores getIdCode() into id_code. The branch that follows handles the case where the server has no cart for this user. It builds InsertData and calls addCart through RetrofitClient, with DealsProductAdapter$9$1 as the follow-up. Any other result falls through silently, so the user never sees why the update did nothing. Forcing ItemClick to true also overrides whatever state the adapter set before the call.

I will drop the unconditional ItemClick assignment and leave that flag to the code that already manages it. That code still needs a look to confirm it resets the flag on every path. I will add an else branch that shows updateProductResult.getMessage() through ShowCustom.showMessage. I prefix it with an empty string so a null message prints as text and does not throw. A test should check that a non-404 response shows the server message and does not call addCart, and that the 404 path behaves as before.